The equality helpers in ServiceEndpointImpl (equals, stringsEqual and listsEqual) keep their result in a local variable called `z`. The name says nothing about what it holds, so the comparison logic is harder to read and review than it should be. The result variables should have a descriptive name, and the equality behaviour of endpoints must stay exactly the same.

In all three methods a boolean named `z` collects the outcome, is set in one or more branches, and is returned at the end. In `equals` it records whether access level, flags, security, service id, service name, device name and version all match. Extended info and the label are deliberately not compared. In `stringsEqual` it starts false and becomes true when both strings are null, or takes `left.equals(right)` when neither is null. In `listsEqual` it starts true and handles null versus empty lists. The only problem is the name, so I'll rename it to `equal` in each method. I won't touch the conditions, initial values or branch structure. Collapsing the if/else in `equals` into a single return, or rewriting the helpers, would be a bigger change than this needs and could quietly alter behaviour.

The variable is local to each method, so nothing outside the file is affected. Existing equality tests should pass unchanged. A useful test would check that two endpoints differing only in label or extended info still compare equal. It should also check that null and empty lists count as equal in either order, and that two null strings are equal.